When the car and motorcycle result-check servlet fails, the GET still looks successful to whatever triggers it, because the error is only logged. Failures should come back to the caller as an error, and overlapping requests should not run the check at the same time.

Right now `ResultCar.doGet` wraps all of its work in a try block. On any `Exception` it prints the stack trace and an "異常終了" line with a timestamp, then returns normally. A scheduler or script calling this URL therefore cannot tell a failed run from a good one. `doGet` also assigns `df` without declaring it, so it is probably an instance field. Concurrent requests on the single servlet instance could then overwrite shared state, and the checks could also overlap each other.

I'll keep the existing logging and rethrow the caught exception wrapped in a `ServletException`, so the container reports an error status. I'll also make `doGet` `synchronized` so runs go one at a time. Turning the fields into locals would fix the shared-state problem but not the overlapping checks. The sibling category servlets need the same two changes. A test should pin down two things: a failure inside the check reaches the caller as a `ServletException`, and two simultaneous GETs run one after the other.